When an enemy's blow lands on the hero, or the hero's melee hit lands on an enemy, the hit effects don't play reliably: the hero's hit flash and the spark on the struck enemy don't show consistently across enemy types. Each hit should trigger its effect.

In Bomber, a hit on the hero sets BattleScene.isActive and bonus and calls hurt(10) unless the sprite is already in action 10. It also sets gameLogic.levelDone. The activation path that latches aimed sets gameLogic.ended. Those names suggest level completion and game end, not a hit effect. MonsterSprite, meanwhile, sets alertActive and inCombat for the same two events. So MonsterSprite raises different flags from the other enemy classes, and whatever draws the hero's flash and the enemy's spark probably never sees one consistent signal.

I'll make every enemy use the same pair: showHud for the hero's hit effect and effectActive for the spark. That covers Bomber, ChaseLevel, FrontTurret, Entity and MonsterSprite. BattleScene already clears enemiesKilled at the start of a new battle, and it needs to clear showHud there too, because the shared game data outlives the scene. I'm keeping the latch-only behaviour: a false argument never clears effectActive. The test should drive one soldier: its blow must set showHud, and a melee hit on it must set effectActive.